The ad deep-link launcher, and the parameter parser beside it, use generic local names such as `compile` for the compiled id pattern and `str` for the path segment being tested. `str` holds first the segment and then the matched id, so it is hard to follow what it means at each step. The names should say what each value is, so that the id-extraction logic is easy to read and review. Behaviour must not change: the same links should give the same ad id, or the same fallback to the discovery screen.

The constructor compiles the 8-4-4-4-12 lowercase hex pattern into a local named `compile`, checks it for null, and stores it in the `uuidPattern` field. In `launch`, a variable named `str` walks the path segments from the end with a reverse iterator. It first holds each segment, then the matched group when `find()` succeeds, and it stays null when no segment matches or the path is empty. Last, it is assigned to `adId`. The logic is right, but the names say nothing. `str` changes meaning halfway through the loop, which is exactly where a reader needs to see that only the matched id is kept and not the whole segment, for example "bike-" followed by an id.

I will rename `compile` to `uuidPattern`, matching the field it fills, and `str` to `candidate`. "Candidate" fits both uses: a segment that might hold the id, and then the id itself. I am not splitting it into two variables. The labelled `loop0` break writes the result from two exits, and one variable keeps that control flow as it is. This is a rename only. The pattern, the `checkExpressionValueIsNotNull` message text, the null-uri check and the iteration order all stay the same.

The parameter parser gets the same treatment: `name` for query parameter names, and `cIndex`, `scIndex` and the like instead of `indexOf`…`indexOf5`. Existing tests should pass as they are. They should cover a trailing "bike-" plus id segment, a path with no match, and an empty path giving a null `adId`.